Alignment arguments to widgets like TextInput, Button, Picker and CustomSwitch are bare integers such as 5, 19 and 21 across the order, shipping, payment and border-color pages. Nobody can tell what alignment they mean. The wanted outcome is readable, self-explaining alignment values, with no change to how anything looks.

In the order-fill page, the coupon TextInput gets 19 and the check-coupon Button gets 5. These are Android Gravity bit values: LEFT is 3 and CENTER_VERTICAL is 16, so 19 is LEFT | CENTER_VERTICAL, and RIGHT is 5. The pages around it use 21, which is RIGHT | CENTER_VERTICAL. I'll write each value as the matching Gravity constant expression. That keeps the integer the constructors receive exactly the same, so layout does not move. I chose this over changing the constructor signatures to take an enum, because that would ripple through every widget and caller for no behavioral gain.

The main risk is a wrong translation. 19 must stay left-aligned and not become right, and 5 carries no vertical flag, so it must not gain CENTER_VERTICAL. I'll do the same rewrite in Shipping, PaymentForm and ChooseBorderColor and add the android.view.Gravity import where it is missing. Whether this file already imports Gravity still needs a look. There is little to test beyond checking that each new expression equals the old literal and that the coupon row renders as before.